When a patient reopens a chat with a doctor, the screen shows the draft and the last five messages, and pulling the list down at its top should bring back the older ones. The case where exactly one older message is left is not covered today. Pulling down must then bring that single message, so the full history is six messages starting with "第1条". A history only slightly longer than one screen must not lose its earliest message.

The test theDraftAndTheHistoryStayWithTheDoctor sends seven messages, waits until seven are listed and the seventh is marked sended, types a draft and leaves the chat. It then rebuilds ChatingActivity from the same intent. It checks that the draft is kept, that five messages show starting with "第3条", and that the list begins with the "下拉查看更早的消息" header. It then fakes a pull gesture on pullDownView and expects seven messages starting with "第1条". So it only checks the case where two older messages remain.

I want it to check the smallest leftover instead: six messages, so one older message stays hidden behind the first five. That boundary is where an off-by-one in counting or slicing older history would most likely show, probably in the code that fetches the earlier batch. That code still needs a look before I rely on it. I keep the rest of the test as it is: the draft check, the five-message window, the header text and the touch sequence. Those are the parts that stay the same.

After the edit the test sends six, waits for messages.size() == 6 with index 5 sended, expects "第2条" at the top after reopening, and expects six messages headed by "第1条" after the pull. The comment changes to say one older message comes back. If the loading code drops or repeats that single message, the size or the first content check fails. That pins down the behaviour.